The sharing helpers in YSWeibo are hard to read because the locals carry terse or generic names. In both Recommend and the message-sharing method, the dialog builder is called localBuilder, the text to post is rc, and the result Handler is h. Someone reading or changing the share flow for Sina, Tencent or Twitter has to work out what each one holds. I want these locals renamed so the names say what they hold. Behaviour must not change at all: the same dialogs, the same messages sent to each service, the same handlers.

Both share entry points in this class work the same way. Each builds an AlertDialog with a title from R.string.MsgChoiceShareMode and a single-choice list. Each attaches one DialogInterface.OnClickListener that also serves as the Cancel button's listener. Inside onClick, a switch on which picks Sina (0), Tencent (1) or Twitter (2). It fetches or builds the text to post, and hands it and a Handler to YSSinaWeibo.Send, YSTencentWeibo.Send or YSTwitter.Send. In Recommend the text comes straight from CloudVar, and each case creates its own Handler. In the second method the text is m_Msg, cut to 110 characters when longer, plus a per-service CloudVar suffix, and one Handler is built before the switch. The locals holding these values are localBuilder, rc and h, and none of those names says what the value is.

This is part of a wider naming cleanup across the helper classes. YSHtml, YSWall, YSTTS and YSSinaWeibo are getting similar renames of parameters and locals such as str, j, arr2 and pro. So I match that style here. localBuilder becomes builder, which is enough because there is only one builder per method. rc becomes shareText, since it is the text posted to the service. h becomes handler. I thought about going further and pulling the three near-identical case blocks into a helper, or sharing the anonymous Handler subclasses. That would change structure and risk small differences in how each service's result codes are handled. I keep this to pure renames so it is easy to review and leaves behaviour alone.

Scope matters because these are inner-class contexts. The listener's onClick declares its own locals, and the Handler's handleMessage takes a parameter named msg. In the second method, msg also names the outer method parameter. I leave every msg alone, so nothing changes there. The new names must not shadow anything the anonymous classes read. shareText and handler are only declared in onClick and used after the Handler bodies, so nothing inside handleMessage refers to them by name. The name handler does not clash with anything the Handler subclasses call. builder only exists in the outer method scope. m_Msg and item are static fields or outer references, and they stay untouched.

Every use has to change together. That means the assignment in each case, the argument passed to each Send call (two-plus-handler for Sina and Tencent, text-plus-handler for Twitter), and the three builder calls at the end of each method: setSingleChoiceItems(item, -1, listener), setPositiveButton with the Cancel string, and show(). If I miss one, the build breaks, which is at least loud. The argument order to each Send stays exactly as it is.

Side effects stay in place. In Recommend, onClick still calls CloudVar.GetVar for Points_Add_WeiboRecommend, ignores the result, and then dismisses the dialog. The second method still dismisses first and then builds its handler. The shared listener still runs on Cancel too. I am not changing any of that in this pass.

As for checks: the project should compile. A manual run of each dialog option should post the same text as before and show the same handler toasts or reactions. I would verify that the Cancel button still dismisses the dialog. In the second method, a message longer than 110 characters should still be cut before the suffix is appended.